Several local names in the income selection fragment say the wrong thing. The currency binder and the income-to binder both call their picked item `selectedFrom`, as if it came from the income-from list. The working-with callback takes a parameter called `it`, which looks like a lambda's implicit name. Together with similar misleading names in the matching screens and the search view model, this makes the code hard to read. The names should be corrected without changing behaviour.

Right now the currency binder and the income-to binder both fill their adapter with `state.items()`. Each then takes the first item with `selected` set and passes it to `getPosition` on its adapter. Both keep that item in a variable named `selectedFrom`, probably copied from the income-from binder. In the currency method it is a currency, and in the income-to method it is the "to" bound, so the name misleads whoever reads them next. I'll call them `selectedCurrency` and `selectedTo`. `onWorkingWithChanged` names its nullable Pair parameter `it` and then calls `it?.let { pair -> ... }`. That reads like a nested implicit lambda parameter, so `flags` is clearer, and the KDoc already explains what first and second mean.

These are local names and a private parameter, so nothing outside the fragment can depend on them, and behaviour stays identical. The comment about null reaching `getPosition` when nothing is flagged still holds. I'm not changing that path here; how `getPosition` treats null can get a look later if needed. The same cleanup belongs in other files too. The CountryHandler callback `onSmartIncomeVisibilityChanged` actually enables the city section, so its override in AdvancedSearchViewModel has to be renamed along with the interface. Outside the fragment, a misnamed loader method and a boolean parameter literally named `boolean` need fixing as well. No new tests are needed. Existing spinner-selection and checkbox-visibility tests should pass unchanged, which shows this is a pure rename.